The debit card terms "Got It" analytics event no longer lines up with the rest of the analytics code. Its Event construction still uses the old argument names `name` and `eventParams`, and its parameter values refer to the short `DebitCardGotIt*` names. Those names no longer match the current event model or the renamed value holders. The event should build against the current model and keep sending the same track event with its seven tracked parameters. Otherwise it breaks the analytics module.

Today `DebitCardGotItEvent.invoke()` builds a `FirebaseEventModel.Event` using the named arguments `name` and `eventParams`. The map inside wraps seven `DebitCardGotIt*` holders (Platform, Context, GroupValue, CategoryValue, PageValue, EventValue, EventType) in `lazy`. Other event files are moving to `eventName` and `params` at the same time, so `Event`'s constructor parameters have probably been renamed. If so, this call no longer compiles. The value holders also seem to be getting fuller names that spell out the option, such as `DebitCardTermsGotItOptionEventPlatform`. I still need to confirm those objects exist and expose `.instance` the way the old ones did.

The fix is to switch to the named arguments `eventName` and `params` and point every entry at the `DebitCardTermsGotItOptionEvent*` holders. I will keep the same seven `EventParam` keys, `EventName.TrackEvent`, `mapOf` and the per-call `lazy` wrapping, so behaviour doesn't change. Some sibling files pass arguments by position or call functions, but I'll stay with the named-argument, `.instance` style this file already uses. That keeps the change small and easy to read. Note that the old "GroupValue", "EventValue" and similar names become "GroupIdentifier", "EventIdentifier" and so on. I need to make sure each key still maps to its matching holder rather than a neighbour's.

A test should invoke the event and check that the name is `TrackEvent`. It should also check that the params contain exactly those seven keys, each resolving to the value of its new holder. Finally, it should check that two invocations return separate lazy instances.